Several click listeners, including the family screen's, call the null-check helper through an unclear short name, `Intrinsics.f`. Sibling listeners use other opaque aliases such as `i_2.f`. The goal is for every listener to call the standard Kotlin `Intrinsics.checkNotNullParameter` so the null checks are readable and consistent across screens.

In RenderClickListener, both branches of the switch on `mode` guard `this.fragment` with `Intrinsics.f` and one of two labels, "$this_render" or "$this_renderEmpty". After the check, mode 0 calls `handleDeepLink` and the default branch calls `prepareRetry` and reads the list from the view state. The sibling listeners do the same check through other unclear names such as `i_2.f` and `rm.Intrinsics`, and some also use `g_2`/`p_2` for pair and state-flow types. I want one readable call everywhere, so I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `kotlin.Pair` and `MutableStateFlow` where those aliases appear.

In this file only the two call sites change. The label strings, the branch order and the retry-before-read sequence stay the same. I still need to confirm that this file's `Intrinsics` import resolves to the kotlin class. Passing a null fragment should still throw with the same label, and a test can pin down that each mode still triggers the same navigation or retry.